Several image-picker screens configure PictureSelector with a bare `selectionMode(2)`. The number hides whether single or multiple selection is meant, and readers have to look it up. The intent should be readable at each call site, and picker behaviour must stay exactly as it is.

In this Kotlin activity, tapping the "add" item opens the PictureSelector gallery for images with `.selectionMode(2)`. The literal 2 means nothing to a reader without checking the library's config. The same magic number appears in several Java activities (AddSummaryTrainingActivity, PublishUpdateDynamicActivity, and others) and in EditReplayLearningCourseNoteActivity. So I want one consistent fix everywhere, not just here.

The library already names these modes in `PictureConfig`, so I'll use `PictureConfig.MULTIPLE` rather than adding a local constant that could drift from the library. I'm assuming MULTIPLE equals 2, which keeps behaviour unchanged; that value in the library source still needs a quick check. Each file needs the `com.luck.picture.lib.config.PictureConfig` import. One call site, PublishCommentUpdateActivity, uses `maxSelectNum(1)` with multiple mode. I'm leaving its semantics untouched. No test is really needed beyond a build and confirming the gallery still allows multi-select.